When a song cannot be read and the user then tries to download it, and the download also fails, the phone gives no sign. The player keeps its old progress text, and it is unclear whether the download thread ever finishes. A failed download should show "Lỗi trong quá trình tải dữ liệu." in the player's progress title, and its thread should end. The song test should cover this case, with the portal lacking every copy of the song, so the behaviour stays fixed.

Today `DownloadTask.download()` catches its own exceptions. It sets `finished = false` and returns without closing the streams or connections it opened, and the outer handler in the run method is empty. So an HTTP failure leaves `PlayerCanvas.progressTitle` as it was and nothing repaints. I want one place to handle failure: `download()` throws, a finally block closes whatever is non-null, and the outer catch sets `finished`, writes the error title and calls `owner.repaint()`. That catch also covers a failure while making the directory. I also close the directory connection and truncate the file before writing, so a repeated download doesn't keep stale trailing bytes. `ImageDownloader` has the same flaw and gets the same fix.

In the test, the failing song case currently removes only muaxuan.wav. A download would probably still find muaxuan.mid and succeed, so both files have to go. `dataWithout` becomes varargs. It matches each walked path's file name exactly against the list, rather than calling `path.endsWith` for a single name, because that call can't take a list.

After the existing assertion that `loadOk` is false, the test presses LEFT_SOFT, which is probably the download key in the player. It waits, then checks the exact error text in `PlayerCanvas.progressTitle` and that no `DownloadTask` thread is left. The wait is a fixed sleep. If the failure path turns out slower, polling would be sturdier.